Icons in this file's composable lambdas are drawn through IconComponents.icon. Other screens reach the same icon composable through their own wrappers (Icons.Icon, IconViews.icon, vq2.a), and dividers fare the same (UiKit.divider, ComposeHelpers.divider, q81.b). A change to how icons are rendered now has to be made in several places, and the helpers can drift apart. All icon calls in this file should go through the single shared bridge that the other screens are moving to. Drawing must not change: each call keeps its vector, description, modifier, tint and composer flags.

This file holds several composable lambdas, and each calls IconComponents.icon. One draws the cached table chart vector stored in NodeSupport.tableChartIcon, and one the cached PDF vector in PdfIconHolder.pictureAsPdfIcon. Others draw NavIcons.arrowBack() with the localized R.string.back description, a white-tinted back icon with an Arabic description and flags 3120 and 4, a 20 dp close icon tinted with the palette content colour at 0.7 alpha, and a 26 dp exit icon in the palette highlight colour. Each of these calls sits inside a shouldExecute branch, with skipToGroupEnd taken otherwise.

The real problem is duplication across the codebase, not anything inside this file. Other files call the same icon composable through Icons.Icon, IconViews.icon and vq2.a, and they are being moved onto ComposableBridges.icon. ComposableBridges already owns text, and it is gaining divider as well. It is the natural single entry point. Adding one more wrapper, or keeping IconComponents as the shared one, would leave the split in place. IconComponents.icon already takes arguments in the order ComposableBridges.icon expects: image, description, modifier, tint, composer, then two int flags. That shape stays the same, so I only change the receiver at each call site. The arguments stay exactly as they are, including the 0L "use default tint" value and the flag pairs 48/12, 0/12, 3120/4 and 432/0. Those flags encode which parameters are defaulted, so changing any of them would change what gets drawn.

I need to confirm that ComposableBridges.icon has an overload for ImageVector, since every call here passes a vector. The other files also pass painters, so the bridge probably has both overloads. I also need to check how ComposableBridges is reached from this file, whether that is an import or the same package. Once every call is moved, IconComponents may have no callers left. I need to check that before deleting it, or leave it in place.

No behaviour should change, so a test can be limited to a screenshot or semantics check on these composables. The back icon should still expose its content description ("back" from resources, and the Arabic strings for the back and close icons). The close icon should still be 20 dp and the exit icon 26 dp. The cached table chart and PDF vectors should still be built once and reused.